When an outgoing call ends and pushes the call total past the configured limit, no limit warning appears. This is worst after the user has dismissed an earlier warning. The call that crosses the threshold should raise the "Call limit reached" notification straight away, the same as other new data does.

In CallReceiver, once the phone state goes to IDLE after an outgoing call with a non-zero duration, the code stores the call and then calls Synchronization.syncCalls(). The comment I'm about to write explains why that is not enough. The call that was just stored does not count as a new row for syncCalls, so whatever limit check runs on newly synced rows probably never sees it, and the threshold is never re-evaluated for the call that actually crossed it. I could try to teach syncCalls to treat this row as new. A simpler fix is to call AppUpdater.checkLimits(context, StatsManager.StatsType.CALL) right after the sync, inside the same outgoing-and-nonzero branch. That way only real outgoing calls trigger the extra check. The SMS branch stays as it is.

The test needs to cover the dismissed-warning case. It cancels notification 1 and grants READ_CALL_LOG. It then logs an outgoing call of 120 seconds and broadcasts ACTION_PHONE_STATE_CHANGED with the IDLE state. After that it asserts that notification 1 is back with the title "Call limit reached".